The About Us screen's loading code passes raw integers to the loader and web view: 0 and 8 for loader visibility, and 0 for the web view background. Comments are needed to explain that these mean visible, gone and transparent. Anyone reading or changing the fragment has to decode the numbers, and it is easy to get one wrong. I want the code to say what it means directly, with no change to how the screen behaves. The loader should still show while fetching, hide on every response path, and the page background should stay transparent.

Right now loadAboutUs calls setLoaderVisibility(0) before enqueueing getAboutUs. Then onFailure, the success branch, the 401 branch and the generic error branch each call setLoaderVisibility(8). After loading the HTML into getWvDetails(), the success branch calls setBackgroundColor(0). Each of these numbers has a comment saying what it stands for. That shows the problem: the literals carry no meaning by themselves, so the code only reads correctly if the comments stay accurate.

The fix is to use the platform constants View.VISIBLE, View.GONE and Color.TRANSPARENT. They have exactly the same values, so behavior does not change. View is probably already imported, since the fragment inflates views. Color is not, so it needs an import of android.graphics.Color. I considered adding local named constants or a helper such as showLoader/hideLoader. The framework constants are already the standard names and need nothing new, so I'll use them. I'll also trim the comments. The part about decoding 0 and 8 goes away. The note that every response path hides the loader again stays, along with a short note that the transparent background lets the layout show behind the page.

ContactUsFragment uses the same pattern in loadContactInfo and submitContactForm, so I'll make the same edit there. In its 401 branch it sets the loader to VISIBLE instead of GONE. I'm only renaming, so that branch keeps its current value, and this change does not alter it. There is no new logic to test. A check would confirm that the loader is visible during the request and gone after success, after a 401 and after failure, and that the web view background is still transparent.